When the post-approval premium difference is computed for a policy, riders stored in the policy master's rider table are priced at zero. Their premium lives in a field called "riderPremium", not "premium". The difference written to postdiffapprove therefore counts the life cover's standard and extra premium but leaves out what the policy's riders should have paid. The owed amount comes out too small whenever a policy carries riders. The owed premium should include each rider's premium alongside the life's extra premium.

Mpremium builds its period lines from the records passed in. For each rider record it reads "riderType", the sum through riderSum (which already accepts "sum" or "riderSum"), "premium" and "extraPremium". Rider rows from rider@mstpolicy carry their amount under "riderPremium". For those rows get(r, "premium") comes back empty, so the rider line is priced at nothing and the owed total drops by exactly the rider premiums.

The fix mirrors what riderSum already does for the sum. I read "premium" first and fall back to "riderPremium" only when "premium" is empty. Application-side rider records that have "premium" keep behaving as before. I prefer this to renaming fields at the caller, because Mpremium is fed by several record shapes and the fallback keeps all of them working. The class comment, which lists the fields read, needs "(or riderPremium)" added so it stays accurate. Extra premium on riders is still read only as "extraPremium". That is a separate question that needs a look at the master rider layout.

The existing test, InsertPostDiffTest, sets up a policy with a dsubmit premium of 1000 and a life extra premium of 200, and expects diffPrem of -200. I'll add a rider@mstpolicy row for the same policy with riderType "TR", riderStatus "N", riderSum 50000 and riderPremium 300. The expected diffPrem then becomes -500, which pins both the life extra premium and the rider premium into the owed amount. I'll rename the test and its doc comment to match.